The BankAPI gRPC stub sets the request and response marshallers for GetRequisitesByBik through single-letter builder calls `.c(...)` and `.d(...)`. The intent is unclear, and the code does not match the readable MethodDescriptor builder API used elsewhere. It should use the standard named setters.

The GetRequisitesByBik descriptor is built with MethodDescriptor's builder. Most calls are already named: setFullMethodName, setSampledToLocalTracing, setSchemaDescriptor and build. The two marshaller slots, however, go through `.c(` and `.d(`, each wrapping ProtoMarshaller.marshallerFor on the request or response default instance. From their position, `.c` probably means the request marshaller and `.d` the response one. The same pattern appears in the Evsanix and Productfilter stubs, where the named form is setRequestMarshaller and setResponseMarshaller. I will rename just these two calls and keep the ProtoMarshaller.marshallerFor arguments as they are. Some other stubs move to ProtoUtils.marshaller, but switching the marshaller factory is a separate decision from this rename.

Order matters. The first call must take the GetRequisitesByBikRequest marshaller and the second the Response one, or serialization breaks silently at runtime. Any other methods in this file may use the same letter calls and need a look. A round-trip test should build the descriptor and check that getRequestMarshaller and getResponseMarshaller parse their matching message types.